QR payment cannot be opened from the Transfers tab's payments list because it is left out. Even when it is reached without scanned data, the form just logs an error and stays empty. Users should be able to start a QR payment from the tab, scan a code, and land in a filled-in transfer.

Right now QrPaymentFragment only does anything useful when it gets qrCodeData. In that case it validates the beneficiary. When the data is null it logs "qr code data is null!" and returns, so nobody is validated and the form stays unfilled. That was tolerable only because TransferType.getPaymentsData skipped QR_PAYMENT, so the fragment was reached only through QrPaymentActivity with a code already in hand. Once QR payment appears in the payments list, the fragment opens without data. It needs to trigger a scan itself, not give up.

The natural hook is the view model's selectionLiveData. I set it to the current transfer type with SelectionLiveData.Selector.QRCODE, so the activity launches its scanner and feeds the result back the way other selections do. This avoids opening QrPaymentActivity from inside the fragment. The scanner must then return its result to the caller instead of casting the handler to QrPaymentActivity. So ZXingScannerView needs to handle a ScanQREmark handler separately, and any other handler keeps going down the QrPaymentActivity path.

A test should open QR_PAYMENT from the Transfers tab and catch the scanner intent. It should feed that activity a frame holding the code, check that the scanner finishes, pass its result back to the transfer, and check that the beneficiary's name appears.